Saving an edited tucao sends the server the wrong position and size. After an edit is saved, the bubble can come back misplaced or with a nonsensical size. The saved position and size should match what the user sees, at any zoom level.

The edit item in the context menu builds its request from the focused view's AbsoluteLayout params. It converts x and y with `toLocalX`/`toLocalY`, but the server wants comic coordinates, so I should use `toComicX`/`toComicY`. The width and height come from `params.width`/`params.height`. Those are probably layout values, possibly a wrap-content constant, and not the measured pixels on screen. The fix is to read `focusedView.getWidth()`/`getHeight()` and divide by `container.scale`. I'll keep the comment's example (scale 2, width 300 sends 150) and reword it to say comic coordinates and the shown size.

The drag listener has the same issue: it uses params for its start width and for the centre, so it should also use the view's measured size. The edit item only acts on a focused view that is already displayed, so a zero measured size seems unlikely, but I'll keep it in mind. A test should pin the scaled size (shown 300 at scale 2 gives 150). It should also check that a tucao saved while zoomed reloads in the same comic position.